The avatar count of 16 is hard-coded in many places: LevelStage.updateImg, the word-pass panels and dialogs, the home, mission and profile dialogs, EditBtn and Item. Adding avatars means hunting down every copy, and missing one leaves that screen stuck at the old range. The avatar upper bound should be defined once and shared everywhere.

Right now updateImg in LevelStage reads "Avatar_ID" (default 1) and clamps it to 1..16 before passing it to editBtn.updateAvatar. The same 16 is written out in WordPassPanel, WordPassBuyDialog, MyHomeDialog, WordPassMainDialog, MissionDialog, EditBtn, Item and ProfileDialog. ProfileDialog also sizes its imageAvatar array as 16, and its comment notes that avatarId - 1 indexes that array. If someone adds atlas regions and updates only some of these, the screens disagree, or an index goes past the array. I'll put one MAX_AVATAR value in the existing Constants class in the data package and refer to it at every clamp and at the array size.

The lower bound of 1 and the default of 1 stay as they are. The clamp stays too, so out-of-range saved values still map to an existing region. ProfileDialog's grid layout math assumes four 112px columns, so that still needs a look if the count stops being a multiple of four. The comments that say "1..16" will go stale if the constant changes. A test should check that every reader clamps to the same bound and that the imageAvatar length equals that bound.